The input bar's reply-preview layout code is hard to read and maintain. Its row and column alignments and its layout-node setup refer to constants with meaningless names such as g0.c_2.r, g0.c_2.t and F0.k_2.f. Even the explanatory comment says only that the row is "aligned with g0.c_2.r". A reader cannot tell which alignment or node setter is in use without tracing those fields. I'd like this code, and the other screens that build layout nodes the same way, to use the standard Compose names so the intent is obvious. The rendered layout and behaviour must stay exactly as they are.

In InputBarContent the reply preview is a full-width row, padded 16 by 8, with children spaced 8 apart. Its vertical alignment is a g0.i_2 read from g0.c_2.r. Inside the row, the text column takes the leftover width through a LayoutWeightElement of weight 1.0 with fill on, and its horizontal alignment comes from g0.c_2.t. Each node is built through the same sequence. It reads a factory of type F0.j_2 from F0.k_2.b after touching F0.l_2.b. It then applies the measure policy, the composition-local map and the modifier through Updater.set with F0.k_2.f, F0.k_2.e and F0.k_2.d. The compound key hash goes through app.collections2.F_2.o with F0.k_2.g, but only when the composer is inserting or the remembered value differs from the hash.

None of those names says what it is, and the comment above the row simply repeats one of them. That is the whole problem. The logic is fine, but nobody can review it without looking up each field. The cure is to use the Compose API names directly. Each one maps to a single standard name. The row alignment becomes Alignment.CenterVertically and the column alignment becomes Alignment.Start. The node companion becomes ComposeUiNode.Companion and the factory becomes ComposeUiNode.Constructor. The three Updater setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the hash setter becomes SetCompositeKeyHash. I also fix the comment to name Alignment.CenterVertically.

I could have kept the opaque fields and only improved the comments or local variable names. That still leaves the type declarations (g0.i_2, F0.j_2, F0.i_2) meaningless, and comments drift away from code. Referring to the real API makes the types self-describing: Alignment.Vertical, Function0 and Function2. This file needs imports for Alignment and ComposeUiNode. Function0 and Function2 are probably already imported here, since the class implements Function2, but I should confirm that.

The main risk is type compatibility. a0_2.a and u.n_2.a currently receive g0.i_2 and g0.c_2.t, and F_2.o receives an F0.i_2. I need to check that their parameter types accept Alignment.Vertical, Alignment.Horizontal and Function2, or the call sites will not compile. The other argument to watch is the 54 passed to a0_2.a, which is a changed-flags mask tied to those arguments; it should stay untouched. The mapping itself must be exact, because swapping e and f, for example, would quietly break node setup. The insert-or-differs condition on the key hash stays as it is.

The same pattern appears elsewhere, so those files get the same substitution for consistency: ChatInputContent, AccountScreensKt and MenuContentLambda. ChatInputContent's box policy also maps g0.c_2.h to Alignment.TopStart. Some of those files need a Function2 import. A test should confirm that the project compiles. It should also confirm the reply preview still shows a vertically centred icon, a start-aligned text column filling the remaining width, and the close button. The chat input and account screens should likewise lay out as before.